The share-textbook presenters and the host activity refer to the contract's nested view and count types by `$`-joined names (`FZShareTextbookContract$View`, `FZShareTextbookContract$ViewCount`) that Java source can't resolve as imports. Those classes therefore don't compile cleanly. They should reference the contract's nested View and ViewCount types in normal Java form so the fans, follow and group sharing screens build and behave as before.

Today FZGroupSelectListPresenter imports `FZShareTextbookContract$View` and `FZShareTextbookContract$ViewCount` as if they were top-level types. It uses them in its constructor signature and in the cast before calling `showError()` on `mView` in the error path. A `$` name is the binary name of a nested type and isn't valid for referring to a member interface in source. So the fix is to import the enclosing contract, which is being defined as an interface holding nested Presenter, View and ViewCount types, and write `FZShareTextbookContract.View` and `FZShareTextbookContract.ViewCount` instead. I could instead import the nested types directly, but qualifying them through the contract matches how the sibling presenters and the activity are being fixed, and it keeps the origin of `View` clear.

The same fix has to go into FZFansSelectListPresenter, FZFollowSelectListPresenter and FZShareTextbookActivity, which implements ViewCount and casts `mFragment` to View when it builds each presenter. TransactionRecordPresenter has the same pattern with its own contract. I'm leaving the parameter name `shareTextbookContract$View` unchanged, since `$` is legal in identifiers. The super call and the toast-then-error order stay as they are. The contract's View is generic, so using it raw here means unchecked warnings, not errors. A compile of the module is the real check. A small test could confirm that the failure callback still shows the toast and then calls `showError()` on the view.